When the plugin info page opens for an ID that yields no plugin data, such as an unknown ID, it returns early from its setup and leaves a blank, half-built page on screen. Closing that page then goes wrong in its teardown. Such a page should simply close itself and clean up without error.

Today onCreate in PluginInfo builds pluginData through PluginUtils.createBuilder(key).build(this). If the result is null or has no pluginId, it just returns. The activity stays alive with only the bare layout. onDestroy always calls unregisterReceiver(packageReceiver), but on this early-return path the receiver was probably never registered, so destroying the page likely throws. I want to call finish() on that path so Android tears the page down without resuming it. In onDestroy I want to unregister only when setup actually ran. I'll use itemLayout != null as the marker, because it is presumably set only after the data is built and the receiver registered. I still need to confirm that order. I'm also switching the lookup to PluginUtils.createPluginInfoData(this, key), which the other file will need to provide.

The test should build PluginInfo with an unknown ID such as "0999" and call create only. That matches how Android ends an activity that finishes in onCreate: destroyed without being resumed. It should assert isFinishing() and then call destroy(), which must not throw.